The upload manager only treats a mobile-data block as a reason to hold uploads back. When the device has no usable network at all, new records are not sent to the waiting/failed state, running tasks are not cancelled, executeIfSpare still starts work, and a network change does not pause the queue. The 900 "no connection" code is set up in those paths but can only be reached when mobile data is blocked. Every place that decides whether uploads are restricted should react to any blocking network condition, so uploads wait cleanly and resume when a usable network returns.

Today every restriction decision in UploadManager goes through NetworkChangeReceiver.isCellularBlocked(). That covers registering new records for a messageId (two places), cancelling queued tasks after the WAIT/PROGRESS/COMPLETE_STAND_BY scan, the guard in executeIfSpare, the pause-or-resume choice in handleNetworkChangedOrSettingChanged, and the restricted flag in changeStatus. The record-registration branches already choose between 901 and 900 using isConnected(), and the comment says changeStatus treats those codes as network failures. So the code is shaped for two kinds of restriction, but the gate only opens for the cellular one. If cellular is not blocked and the device is offline, the 900 branch is only reachable when mobile data is blocked and the device is also disconnected, and otherwise the offline case falls through to normal scheduling.

The fix I want is one broader predicate on NetworkChangeReceiver that answers "should uploads be held back right now", and it should be true when mobile data is blocked and also when no usable network is available. I then use it at every call site here. I prefer this to adding "|| !isConnected()" at each site. Six scattered conditions would drift apart, and changeStatus and handleNetworkChangedOrSettingChanged must agree with the registration paths, or a task could be paused by one and restarted by another. Keeping isCellularBlocked() in the receiver is probably still useful for code that cares about the mobile-data setting specifically. That is also why the errorCode choice stays on isConnected() and is not folded into the new check.

Edge cases need care. isNetworkChanging() is read next to the restriction in changeStatus. A brief drop during a Wi-Fi/cellular handover could now count as blocked, so I need to check that the reconnecting path still wins and that tasks are not needlessly marked 900. handleNetworkChangedOrSettingChanged calls resumeIfPaused() before deciding. If the new predicate flips quickly, it may call postPauseUpload() and scheduleResume() in turn, which should be harmless but is worth checking. Other callers of isCellularBlocked() elsewhere in the project also need a look, to decide whether they mean the broader condition.

Tests should pin down a few things. With no connection and cellular allowed, new records get status 900 and executeIfSpare starts nothing. With cellular blocked and the device connected, records get 901 as before. A network-change event while offline pauses uploads, and a later event with a usable network schedules a resume.